The upgrade flow in the demo app passes its upgrade result around as a `UserInfo2`, a name that says nothing about what the object holds. In one helper the same value is even called `coupon`. Anyone reading the dialogs, listeners and download callbacks has to guess that this object carries an upgrade check result. Please give the upgrade-result type a name that matches its role and use it everywhere the upgrade flow touches it. Readers should be able to follow the check → dialog → download → install path without that mental translation. Behaviour must stay exactly the same.

Today `UpgradeDialogs` takes a `UserInfo2` in `confirmUpgrade`, `showUpgradeInfo`, `startDownload` and `showInstallPrompt`, and passes it on to `EaDemoActions.installUpgrade`. The listeners and callbacks that hold the value also store it as `UserInfo2`. The object is clearly an upgrade check result: the dialog switches on a status of 10501, 610 or 200, formats sizes, and decides between install and download. The type name points to a user profile instead. In `UpdateDialogHelper` and its own `DialogShowListener` and `UpdateDownloadCallback`, the parameter and field are called `coupon`, which adds to the confusion.

I plan to refer to the type as `app.res.UpgradeInfo` and update every import, field, constructor and method signature in the upgrade flow. I'll also rename the `coupon` fields and parameters to `info`, so the two helper families read alike. The accessor calls stay as they are: `getUserId`, `getEmail`, `getLevel`, `getCreateTime`, `getExpireTime`, `getScore`, `getAccountName`, `isBound` and `isEnabled`. Renaming those would touch the resource class and everything else that uses it, which is a wider change than this rename. That makes this a pure type and identifier change. The switch cases, the size-formatting comments and the button logic are untouched.

This only compiles if every file that declares the old type is updated together. That covers `UpgradeDialogs`, `UpdateDialogHelper`, `UpgradeConfirmListener`, both `DialogShowListener` classes, `DownloadProgressCallback`, `UpgradeClickListener` and `UpdateDownloadCallback`. The `EaDemoActions.installUpgrade` signature also needs a look to confirm it accepts the renamed type. There is no behaviour to test beyond a clean build. A quick manual pass through the 200, 10501 and other status paths would confirm that the same dialogs, buttons and toasts appear as before.